The SMS compose screen has no way to tell the member how a send turned out. When the server confirms a send, its message should be shown in a dialog. When the member has no SMS left (code 912), they should be told so and offered a mail to that member instead.

CommonServiceCodes holds shared helpers that screens call around service requests. It has nothing for the two outcomes of an SMS send. SendSMSActivity is being moved onto SmsViewModel and SmsListener, and it needs somewhere to hand a success message and the 912 case. I am adding two small methods that take the Activity: smsSuccessPopup shows the server's own text with an OK button, and showSendMailSuggestPopup builds its text from a string resource filled with the other member's name. I use plain AlertDialogs because a test can read them through ShadowAlertDialog; a toast would be harder to check. The image and matri id arguments are accepted but not used yet. That keeps the call stable for a richer suggestion later.

Still to do: the sms_send_mail_suggest string has to exist with a placeholder for the name, and I need to look at the calling code that maps responses to these popups. The test should check that a successful send shows the text "Your SMS has been sent to Ram Thapa." in a dialog.